The Android billing and utility code compares billing response codes and purchase states against bare integers. It checks for 0, 1 and 6, maps 0 through 8 plus -1 and -2 to error strings, and uses similar literals elsewhere for the preferences mode, the activity result code and the notification priority. A reader has to remember what each number means or rely on scattered comments, and a wrong number is easy to miss. We want every one of these checks to use the platform's and the billing library's own names, and the app must behave exactly as it does today.

Today the in-app purchase class checks `billingResult.getResponseCode() == 0` in `onBillingSetupFinished`, `onProductDetailsResponse`, `onPurchaseHistoryResponse` and `onPurchasesUpdated`, and checks `!= 0` after `launchBillingFlow`. It treats a response code of 1 as a cancel in `onPurchasesUpdated`. It filters purchases with `getPurchaseState()` equal to 1, both in `addPurchaseList` (where a comment says "1: purchased state") and in the do/while loop in `onPurchasesUpdated`. `getDescriptionOfError` switches on raw integers, and `querySkuDetails` builds synthetic `BillingResult`s with codes 6 and 0. None of this is wrong, but every number depends on the reader knowing the billing library's numbering.

The fix I want is to name these values with what the library already provides, and not to invent anything new. `BillingClient.BillingResponseCode` holds the response codes and `Purchase.PurchaseState.PURCHASED` holds the purchased state. I'll import the nested `BillingResponseCode` so call sites stay short. I could declare private static final ints in the class, and the existing comment hints at that approach, but that would only copy the library's numbering into a second place that could drift. Referring to the library's constants keeps one source of truth, so I'll drop the "1: purchased state" comment.

The switch in `getDescriptionOfError` needs care, because case labels must be compile-time constants. The library's values are static final ints, so they work as labels. If I mapped two cases to the same constant by mistake, javac would reject the duplicate label, which gives a small built-in check. The mapping must match the current literals exactly: 0 becomes OK, 1 USER_CANCELED, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 4 ITEM_UNAVAILABLE, 5 DEVELOPER_ERROR, 6 ERROR, 7 ITEM_ALREADY_OWNED, 8 ITEM_NOT_OWNED, -1 SERVICE_DISCONNECTED and -2 FEATURE_NOT_SUPPORTED. Any code the switch doesn't list still falls through with `desc` left as "error". I'm not adding new cases here, because the goal is no change in behavior. The final `code == 0` early return and the synthetic results in `querySkuDetails` get the same names.

Other files use the same pattern. The utils class checks the setup response against 0 and gets the same import. It opens the "fenririo" shared preferences with mode 0, which should become `Context.MODE_PRIVATE`, so the doc comment no longer needs to explain the number. Its `onActivityResult` compares against -1 with a comment saying it means `Activity.RESULT_OK`, and that should use the constant directly. The broadcast receiver's `.setPriority(-1)` becomes `NotificationCompat.PRIORITY_LOW`. I still need to check that `Context`, `Activity` and `NotificationCompat` are already imported in those files and add them if not, and I should search the project for any other bare response-code literals.

The main risk is a typo in a mapping, since every replacement must be numerically identical. For the IAP file, the conditions should read exactly as before, just with names in place of numbers. The cancel branch in `onPurchasesUpdated` must still compare against USER_CANCELED and not ERROR, so that user cancels still reach `onCanceled` rather than `onFailure`.

For testing, the most useful unit test pins `getDescriptionOfError` against each raw integer the old code handled: 0 gives the empty string, and each of the others gives its current text plus whatever suffix the method appends today. That proves the renaming is lossless. I'd also confirm that the purchased-state filter in `addPurchaseList` still keeps only purchased entries, and that a build succeeds, which also confirms the switch labels are valid constants.